The helper in the share bottom sheet that checks whether an app is installed names its string parameter `uri`, even though it receives a package name. Its doc comment has to explain the mismatch. The parameter should say what it holds so callers and readers aren't misled.

`checkAppInstall(Context, String uri)` passes its string straight to `PackageManager.getApplicationInfo(uri, 0)`. That means the value is a package name, not a URI. If the app exists and `ai.enabled` is true it returns true. In every other case it shows a "not found" toast and returns false. The doc comment has to begin by saying "the uri parameter holds a package name", which points to the name being wrong. Renaming the parameter to `packageName` fixes this at the source, and the comment can drop that sentence and describe only the return behaviour.

This is a local rename with no change in behaviour. The signature type stays `String`, so callers are unaffected. I'm making a similar naming cleanup elsewhere, where `rulesLayout` in DetailedSettingsActivity is a `TextView` and becomes `rulesText`. Existing tests only need to keep passing. Nothing new needs pinning down beyond the installed, disabled and missing package outcomes already covered.